The generated protobuf codecs split each tag into field number and wire type with the bare literals 3 and 7, repeated in every codec. The split should rely on one shared, named definition of the tag layout. Then every codec stays consistent, and readers see at once what the bits mean.

Right now this codec gets the field number with `tag >>> 3` before it looks up the schema field. In the default branch it gets the wire type with `tag & 7`, before it rejects field 0 and handles unknown fields. The same two literals show up across many codecs: AccountID, AccountAmount, Signature, HistoryProof, StakingNodeInfo and others. Each one encodes the protobuf rule that a tag is (fieldNum << 3) | wireType. Nothing ties them together, and the meaning lives only in comments. I'll put the shift and the mask on `ProtoConstants` as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, probably next to the wire-type constants already there, and use them in every codec.

The switch still matches on full tag literals such as 10, 18 and 26. I'm leaving those as they are, because they are specific to each field. Behaviour should not change at all. Existing round-trip tests should still pass. A small test could also pin the constants down, for example checking that tag 42 gives field 5 and wire type 2.